The album and product grids misbehave at the edges of their ad-row logic. When `flow_show` becomes 1 and the album page is pulled down, the albums should come back without ad rows, but today the page does not reliably show them. If the server sends no ad control, the product grid should still show its items with no ad rows. On the album page, a load-more that fails should not use up a page: the next pull-up should still bring page 2. The tests should pin down all three cases so they stay fixed.

Today the list tests cover only the easy paths. `flowShowOneLeavesTheGridsWithoutAdRows` sets `flow_show` to 1 before anything loads and counts the product grid's 12 items. It never changes the setting after an adapter already exists. `albumPageLoadsMoreWhenPulledUpRefreshesAndOpensAnAlbum` only pulls up against a working server. Neither test starts from a data file without `ad` lines. Those are the cases where the adapters go wrong.

In `CommonAlbumAdapter`, `adAdd` rebuilds `arrayList` from `arrayListCopy`. The constructor fills `arrayList` but leaves `arrayListCopy` empty. When a refresh takes the `flow_show == 1` branch, the rebuild clears the list and refills it from an empty copy. The albums vanish instead of losing their ad rows. The fix is for the constructor to seed `arrayListCopy` too.

In both adapters, an `info_flow` that was never stored reads back as 0. The row count then divides by `info_flow * 3`, which fails. The early return also skips `notifyDataSetChanged`, so even the plain list may never reach the screen. I would treat `info_flow == 0` like `flow_show == 1`, and notify before returning. The product adapter's comment needs to say this too. Hiding the ad rows is better than guessing a default interval, since the server has given no ad control.

For the failed load-more, the fragment probably moves its page number forward before the response arrives, so a failure skips page 2. That still needs a look in the album fragment's paging code. Whatever the cause, the test should check the result from outside: pull up while the server is down, wait for the refresh state to return to None, restore the server, pull up again, and expect 38 items. That is 33 albums plus five ad rows, as the test counts them. Keeping the same data path in a local lets the test reinstall the server on it.

The three tests need two different data files, so I want a small `data` helper. It reads `stubs/server/data.txt`, hands the lines to a `Consumer<List<String>>`, and writes the result to a temp file. `twoPages` then just appends albums 5 to 33 through it. The new no-ad test removes every line starting with `ad\t`. It waits for 12 items and at least one laid-out child, which catches the missing notify and not just a correct count.

The `flow_show` test changes the most. It now runs on `twoPages`, waits for 35 items on the album grid, sets `flow_show` to 1, and drags the grid down. It then expects 30 items, with the eighth child named 专辑8. With ad rows that position would hold something else, so the name shows that real albums fill the page in order. After that it keeps the old product-grid check of 12 items holding steady over an idle period. `Consumer` is the only new import.